The city-picker screen that offers the reverse-geocoded GPS city still registers as a district-search listener. District-search results and reverse-geocoding results are being split into separate callbacks, so this screen should take the reverse-geocoding callback. That keeps it building and still shows the GPS city.

NewSearchCityActivity currently declares that it implements DistrictListener. That interface is now narrowed to a single callback, onDistrictSearched(DistrictResult), which only delivers district query results. This screen does not run district queries. It uses GeocodeSearcher to reverse-geocode the GPS position into a city name and then offers that city. MainActivity has the same split: it needs both kinds of result, so it implements DistrictListener and RegeocodeListener side by side. NewSearchCityActivity only needs the geocoding side, so I'm swapping the import and the implements clause to RegeocodeListener.

I could instead keep DistrictListener and give it a geocoding method. That would mix two unrelated result types in one contract and force every district consumer to stub the other method, so I'm not doing it.

I still need to check three things. The activity's existing callback method should match RegeocodeListener's signature. GeocodeSearcher should accept a RegeocodeListener where it is handed `this`. Nothing else should call the activity through DistrictListener.

A Robolectric test should start this activity, feed it a reverse-geocoded city, and check that the city is displayed. It should also check that a pause saves the choice to the application session.